The board's bubble model is named and accessed in terms that have nothing to do with the game. Each cell holds a "Selection", and a bubble's colour is read through `getSublevel`, its drawable through `getLevel`, and its kind through `getGame`. Anyone reading `Board`, `Cell` or the activity has to translate these names in their head, and the doc comments repeat the confusion. The model and its accessors should be named for what they hold: a bubble with a type, an image and a colour. Gameplay must not change at all.

Today every `Cell` carries a `Selection`, and `Board` reads it everywhere. Colour comes from `getSublevel`. A value of 0 means empty, and the big-bubble checks in `isCountBelow` and `hasBigBubble` look for 20 or more. `getLevel` returns the drawable resource id that the activity passes to `setImageResource`. `getGame` is what `findBubbleOfType` and `findCellOfType` match against, with a parameter also called `game`. When the board is built it creates `new Selection(0, id, setting)`, so the constructor takes type, image and colour in that order. None of these names describe what they hold, and the Javadoc carries the same wording ("A sublevel of 0 never counts as a match").

The cause is only naming. The stored values are already a bubble's type, image id and colour, so I want the code to say so. I'll rename the class to `Bubble` and the accessors to `getType`, `getImage` and `getColor`. `Cell`'s `getSelection`, `setSelection` and `resetSelection` become `getBubble`, `setBubble` and `resetBubble`, and the lookup parameters become `type`. I could keep `Selection` and add well-named wrapper methods, or subclass it. But that leaves two names for one concept, and the confusing one would keep turning up. A straight rename is less code and leaves nothing stale.

Behaviour has to stay exactly the same. In `Board`, every comparison keeps its operator and bound. Colour is still compared with 0 and 20. The adjacent-match passes keep their loop limits, and the constructor argument order stays type, image, colour. The not-found paths keep their shape. `getBubbleAt` and `findBubbleOfType` still return a fresh, unattached empty bubble. `findCellOfType` still returns a new `Cell` outside `cells`. `Cell.getBubble` still builds an unstored empty bubble when its field is null, while `resetBubble` stores one. The comments on those methods need the new names but the same meaning. While I'm here, I notice that `isColumnEmpty` passes its `column` argument as the row to `getBubbleAt`. That probably deserves its own look, and it shouldn't be mixed into a rename.

Outside `Board`, `Cell`'s field, constructor parameter and accessors all change. `MainActivity` uses these names when drawing the board, in `popGroup`, in `collectGroup`, in the drop-and-shift logic and when refilling columns. The test helpers in `BoardTest` and `MainActivityTest` build and read bubbles, so they change too. Because this is Java, the compiler will catch any caller I miss. Still, I should search the rest of the project for `Selection`, `getSublevel`, `getLevel` and `getGame`, including other activities and any serialisation of game state.

One edge case matters. Android's `getIdentifier` can return 0 for a missing drawable, so an image id of 0 is possible. Emptiness is decided by colour, not image, and that must stay so after the rename. `MainActivity` skips drawing when `getColor()` is 0, which is right. I just have to make sure no call site accidentally swaps `getImage` for `getColor`, since both are ints and the compiler won't catch that.

The existing tests already pin the behaviour I care about, once their names are updated. Border cells (row or column 0) have colour 0. Interior cells use the drawable whose identifier is built from "b_a" plus the colour, and the board uses at most three colours. A marked bubble comes back as the same instance from `getBubbleAt` and `findBubbleOfType(5)`, and its cell from `findCellOfType(5)`. Not-found lookups give colour 0 and a cell outside `cells`. `moveBubble` puts the same instance in the target and leaves the source at colour 0. If these pass unchanged apart from names, the rename hasn't changed gameplay.